The scene2d actor helper class in com.badlogic.gdx.scenes.scene2d is named with a single letter, `k`. Every call site across the UI code (popups, screens, cells, images, the colour picker, resource labels, bookmark items, and the helper's own test) reads as `k.a(...)`, `k.d(...)` and so on. That says nothing about what the class does, is easy to confuse with a local variable, and makes the code hard to search for or review. I want the class to carry a descriptive name, ActorHelper, and every caller and the test updated to use it. Behaviour should stay exactly as it is.

Right now the helper is a class called `k` in the scene2d package. Its static methods have short names, and their meaning comes only from their argument types. `a(boolean, Actor...)` sets visibility. `a(float, Actor...)` sets alpha. `a(Actor, Actor)` copies size. `a(Group, Actor...)` adds children. `a(Image, Drawable)` sets a drawable and resizes to it. `d(Actor...)` removes actors. `f` sets an origin. `c(Actor)` and `d(Actor)` read stage-relative coordinates. There are also float-only overloads, like `b(563.0F)` and `c(368.0F)`, that callers use for layout values. The problem is naming, not behaviour. A one-letter class name gives the reader nothing to go on, and a grep for `k.` matches far too much.

I am renaming the class itself to ActorHelper and keeping every method name and signature the same. I could also rename the methods to describe themselves, such as setVisible or setAlpha, and that would help readability even more. But the `a` overloads are distinguished only by parameter types. Renaming them means I have to resolve every call's overload by hand, and that is where real mistakes could creep in. A pure class rename is mechanical and cannot change which overload is chosen. It also gives a searchable anchor for a later method-by-method pass. So this step stays limited to the type name.

Several callers have to change along with the class. TextInputPopup, CCell, AbstractColorPicker, ResourceCountLabel, BikeDealerScreen, BookmarkItem, RewardInfoPopup and CImage import `com.badlogic.gdx.scenes.scene2d.k`. Each needs the import switched and its call sites updated. NitrousTuningScreen uses the fully qualified name inline, so that reference changes there too. Other files probably reference `k` as well, and I should grep the whole project for both the import and the qualified form. A class in the same package would reach `k` without any import, so I also need to check for bare `k.` uses inside that package. A field or variable named `k` elsewhere must not be touched.

The explicit casts at call sites stay as they are, for example `(Image) this`, `(Drawable) null` and `(Actor) countLabel`. They select overloads, and removing them could make a call ambiguous. The same goes for `ActorHelper.d((Actor[]) null)` in the test, which checks that a null array is tolerated.

The test class gets the same treatment. Its Javadoc drops the awkward "actor helper k (ActorHelper)" phrasing, and every `k.` call becomes `ActorHelper.` with the assertions unchanged. The test already covers the following:
- visibility and alpha are applied to every actor, and alpha leaves the red channel alone;
- the array-only overload hides actors;
- size is copied from one actor to another;
- adding to a group, then removing, empties it, and null removal is a no-op;
- an actor plus an array copies size into the array's actors, while a plain varargs list of actors hides them instead;
- an image takes the drawable's minimum size, and a null drawable clears it but keeps the width;
- positioning works, and setting an origin twice does not shift the position;
- the stage-relative getters return 14 and 26 for an actor inside a group at (10, 20).

Because the assertions are untouched, a passing run confirms that the rename kept the behaviour. Those cases also pin the overload resolution that a later method rename would most likely break.

Finally, I'll make sure the source file is renamed to ActorHelper.java. Since the helper sits in a libgdx package, I'll also confirm that nothing in that package already declares an ActorHelper.